The element classes that serialize chart and shape XML each name their serialization method differently. Some use `write`, some `writeXml`, some `writeElement`. That makes the API confusing and parent-to-child calls inconsistent. All of them should share one method name, `writeTo`, so callers and overrides line up.

Right now `Title` overrides `write(prefix, writer, namespaceUri1)`. It opens the start element, writes its attributes, and then calls `write` on `shapeProperties`, `textProperties` and `extensionList` in that fixed order when they are non-null. Sibling classes do the same job under other names. `AxisTitle`, `UnitsLabel`, `Axis` and `DataTable` use `writeXml`, and `ConnectorShape2` uses `writeElement`. A parent in one naming family has to know which name each child uses. Converging on `writeTo` everywhere, with the same parameters, removes that guesswork.

In `Title` itself only the override's name and the three child calls change. The element order and the null checks stay the same. Because this is an `@Override`, the base method in `ElementReader` (and `ShapeElementBase`) probably needs renaming in the same change, or the compiler will reject the overrides. Every caller in the other files has to move too. A round-trip test should confirm that a `Title` still writes spPr, txPr, extLst in that order and skips null children.